The device detail screen's three confirmation dialogs (OTA, factory reset, power off) call the shared common-dialog helper using callback parameter names that no longer line up with the shared dialog API. Other screens in the module name these callbacks differently again, so the code fails to compile against the current helper. These call sites need to follow the helper's current confirm/cancel callback contract so the module builds again and behaves the same.

Right now the detail activity passes customDialogBlock and cancelDialogBlock to the shared common-dialog helper when it confirms OTA, reset and power-off. The other screens use their own names for the same callbacks: okListener, okButtonClickListener, onOk, positiveClick. The helper now exposes positiveAction and negativeAction, and every caller across the module is moving to those two names. The confirm callback takes two arguments, the first unused and the dialog second. The cancel callback takes only the dialog. For the reset and power-off dialogs, the confirm lambdas currently rely on the implicit it, which works with a single parameter but not with two. So I write them as "_, dialog" and dismiss through dialog. The cancel lambdas can keep using it.

The behavior has to stay exactly the same. Confirming dismisses the dialog and then runs grantSDStoryPermissions, reset or powerOff. Cancelling only dismisses. The title and message strings do not change. I am not adding a compatibility shim on the helper that keeps the old names. That would let the inconsistent names linger across the module. The sibling activities also switch to the connectMacAddress property and other renamed helpers, so any remaining callers in files I am not touching still need a look. A test, or at least a build plus a manual pass, should confirm two things for each dialog: the positive button runs its action after dismissing, and the negative button only dismisses.